The sign-task detail screen is hard to read and easy to misread. Several names say something other than what the code does: the flag that stops repeat handling is named as if the task had started, though it is set when the finish dialog appears. A local variable hides a field of the same name. Toast durations are bare numbers. The download-progress callback's parameter names may not match what the listener actually passes. I want the screen's names and constants to state their real meaning, with no change in behaviour, so later fixes don't rest on wrong assumptions.

Today `checkTaskState` bails out early when `hasStartedTask` is true, and that flag is set right after `showTaskDialog` runs for a monitored task in status 1. So it really records that the finish dialog has been shown. It has nothing to do with the task starting. Its doc comment already says as much ("once the finish dialog has been shown"). Likewise the `isReport` parameter only decides whether, with no current task, the "任务正在进行中" toast is shown and `recordTask` is called. Both callers pass false. I'll rename both so the name says what the value controls, and rename `showTaskDialog` so it says which dialog it opens. The field `downloadHelper` holds a `TaskStatusHelper` that handles install checks and status, not just downloads, so it should be named after its type.

In `recordTask`, the local `taskInfo` holds the monitor's current task and shadows the field of the same name. The method then reads `this.taskInfo` for the server detail. That is a trap for anyone editing the method. I'll give the local its own name and rename `foreground` after what it carries, the experience time that carries over. The carry-over rule stays the same: same `taskType` and status 0, otherwise 0. The comment has to drop the line about shadowing. In `showTaskDialog`, the parameter is also called `taskInfo` and shadows the field, so it gets a distinct name too.

Toast durations are passed as raw 0 and 1. These are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so using the constants changes nothing at runtime and only needs the `Toast` import. I'm also dropping the explicit casts on `findViewById`. That relies on the generic form of the method, so I still need to confirm the project compiles against an SDK that provides it. If it doesn't, the casts have to stay.

The delicate part is `onProgress`. Today the parameters are named `readBytes, totalBytes`, and the body calls `downloadPercent(totalBytes, readBytes)` and `downloadProgressText(totalBytes, readBytes)`, which passes the third argument first. I want the names to follow the listener's real order, which I believe is total then done. That still needs a check against `DownloadListener` and the code that calls it. I will rename only and keep the call order: the third argument still goes first and the second goes second. That way the progress bar and the text behave exactly as before, whichever way the old names were wrong. Changing the order would be a behaviour fix and belongs in its own change.

`onEvent` gets neutral names (`type`, `arg1`, `arg2`, `obj`). The old names `eventObject` and `jsonType` asserted meanings I can't confirm from this class. I'll update the comment to match, and the filter stays `type == 2 && arg1 == taskType`. Nothing else in the file should need to change. The renamed field is used in `initData`, `bindTaskDetail`, `signNow`, the install receiver and `onRemoved`, and all of those get the new name.

Since nothing should change in behaviour, tests should pin down the current behaviour. `checkTaskState` opens the finish dialog once for a status-1 task and then ignores later calls. A non-1 status shows the long toast. With no current task and false passed in, it neither toasts nor records. `recordTask` carries over `experienceTime` only for a matching type with status 0. `onProgress` gives `downloadPercent` and `downloadProgressText` the same arguments in the same order as before.